Some prices are off by one minor unit when converted to integer minor units. For example, a float can come back one cent low because of float imprecision. Separately, a whole-number float can be mistaken for an already-formatted price when the store uses one decimal. Prices must convert exactly, so that totals and payments are correct.

getIntPrice multiplies the float by 10 to the store's currency decimals and casts to int. Float multiplication can land just below the whole number, for instance something like 1994.9999. The cast truncates, so the result is one minor unit short. Rounding to the nearest integer with Math.round fixes this, and it returns an int for a float argument, so the return type still fits. Adding a small epsilon before the cast would be the other option, but it is less clean.

floatPriceIsAlreadyAFormattedPrice decides by counting the digits after the dot in toString. A whole value like 1995.0 has one decimal digit. With a store using one decimal, that value would wrongly count as already scaled. I also require floatPrice % 1 != 0, so whole floats are always treated as unscaled and get divided. Callers probably don't need changes.

Tests should pin down these cases:
- 19.95 with 2 decimals converts to 1995.
- Values that truncated before now round correctly.
- 1995.0 with 1 decimal is not treated as formatted.
- 19.5 with 1 decimal still is.